If a user leaves the dictionary definition screen before its 20-second countdown ends, the countdown keeps running after the screen is destroyed. It then still requests an interstitial ad for a screen that no longer exists. Leaving early should stop the countdown so no interstitial is requested.

In onCreate, ShowDictionary starts an anonymous CountDownTimer(20000, 1000). On a tick where the remaining time in whole seconds is 5, it shows a toast, and when it finishes it goes on to request the interstitial. Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer's callbacks still post to the main looper. They fire against a dead activity and keep it alive through the anonymous inner class. I plan to keep the timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but that would also kill the countdown when the user only backgrounds the app briefly. Tying it to destruction matches the lifetime the timer actually belongs to.

The timer is assigned unconditionally in onCreate, so it should be non-null by the time onDestroy runs, but that path deserves a check. MainActivity, Display and Displayconstants use the same timer pattern and need the same fix. My test should build ShowDictionary with the "myfile2" extra and run it through setup, pause, stop and destroy. It should then idle the main looper for 21 seconds and assert that no "Ads" log tag message starts with "interstitial".